When a widget is launched, the tab is opened later in a UI job, but that job reads the handler's current widget field at run time rather than the widget that was active when the launch was requested. If the handler's widget changes or is cleared in between, the wrong view can open, or the launch can fail. Each launch should open the widget it was requested for.

Right now `run` checks `viewWidget != null` and then schedules a UIJob. Inside that job, the code reads the `viewWidget` field again: once for the new-window preference key (`getID()` plus ".startup.launchItem") and once for `FragmentUtils.createInstanceData`. Because the job runs later, on the UI thread, the field may have been reassigned or set to null by then. The null check would then no longer protect those calls, which could lead to a null pointer failure or a tab for the wrong widget. My fix is to capture the field in a final local before creating the job and use that local everywhere inside the job. Adding another null check inside the job would still read a value that may have changed, so capturing is the better choice.

How `launchMode` is handled stays as it is. The code past these lines, in the new-window branch and the current-window path, probably uses `fid` rather than the field, but I still need to check it for any other reads of `viewWidget`. A test should change the handler's widget after calling `run` but before the job executes. It should then assert that the tab opened matches the original widget.